The welcome screen has several small bugs. The company info block never appears, even when there is a company to show. The company name's layout settings end up applied to the logo's layout instead of to the name. The screen can crash when it stops if network monitoring was never set up. Long token expiry values can give a wrong expiry time. Each of these should behave as intended.

There are four separate faults. In the company-info setup, the early-return branch hides the companyInfo container, which is fine. But the normal path, which goes on to fill the logo ImageView and the name TextView, also sets it to GONE, so the block is never seen. That one should set VISIBLE. In the layout code, param3 is taken from companyLogo.getLayoutParams() even though the next lines set gravity, weight and WRAP_CONTENT width, and the view just fetched is companyName. As written it overwrites the logo's params and leaves the name untouched, so it should read from companyName. Whatever else touches the logo's params needs a look afterwards, because it may have been relying on this accidental overwrite.

onStop calls networkMonitor.stopMonitoring() with no check. If the activity stops before networkMonitor is assigned, that throws, so I'll guard it with a null check rather than restructure where the monitor is created. The token expiry is computed as expire * 1000. If expire is an int, that multiplication overflows for values above roughly 2.1 million seconds before it is widened to long. Using 1000L promotes it first. A test should cover a large expire, a stop with no monitor, and that the company block becomes visible when data exists.